The emoji edit-text helper does not reach the emoji machinery. It hands input filters and the enabled switch to a `HeaderEncoding`, an encoding class unrelated to emoji. If the adapter it wraps is built on the real emoji text-view helper, those calls fail with a cast error. It also reads its on/off style attribute from a local attribute table at a bare position. That makes the `emojiCompatEnabled` XML attribute hard to trust. Emoji filtering and the enable switch on text views should reach the emoji helper, and `emojiCompatEnabled` in layouts should be honoured.

Today `EmojiEditTextHelper` keeps a `TextView` and a `DelegatingAdapter`. `getFilters`, `setEnabled` and `applyEnabled` each cast `helper.target` to `HeaderEncoding` and forward the call. `applyStyleAttributes` gets a `TypedArray` from `Styleable.textViewAttrs`. It checks position 14, takes that boolean as the enabled flag with true as the default, and recycles the array in a finally block. The type these casts assume does not match the emoji work the class exists for. The attribute lookup also depends on a local array whose order has to match the library's declaration by hand, so one reordering silently reads the wrong attribute.

I'm going to cast to androidx's `EmojiTextViewHelper` and read `R.styleable.AppCompatTextView` by its `emojiCompatEnabled` index. Keeping a corrected local table is the other option the code suggests, but it leaves the same drift risk. Using the library's own styleable keeps the index correct by construction. `EmojiTextViewHelper` probably has no separate apply method, so `applyEnabled` will go to `setEnabled` as well. The default stays true when the attribute is absent, and the recycle stays in the finally block so a read failure still frees the array. Nearby views are moving off their local styleable tables and compat wrappers onto androidx and app `R.styleable` in the same way, so this fits that pattern. The adapter's target is still cast without a check. Whoever builds the `DelegatingAdapter` for this helper needs a look to confirm it passes an `EmojiTextViewHelper`, because anything else still throws.

A test should check that a layout with `emojiCompatEnabled` false ends up disabled, and that an absent attribute leaves it enabled. It should also check that `getFilters` returns what the emoji helper produces, and that both `setEnabled` and `applyEnabled` reach the helper's `setEnabled` with the given value.